When a planning item is created from new item info, the attached medias are handed to topMedias as bare values. The field expects typed media items, so this construction no longer lines up. New planning items should carry their initial medias as properly typed photo items again.

In the factory that builds a PlanningItemData from a NewItemInfo, topMedias is set straight from newItemInfo.medias. Probably topMedias is now a list of Item<Media> that records each entry's model type, while NewItemInfo still gives plain media ids or models. So the values have to be wrapped. I pair each entry with PhotoModel.modelType, because media added through new item info is probably always a photo. If other media kinds can come through this path, tagging everything as a photo would mislabel them. That assumption still needs a look at NewItemInfo's producers before I settle on a fixed type.

The change is local: a map over the list plus an import of PhotoModel. An empty medias list still gives empty topMedias. Other call sites that fill topMedias the same way may need the same wrapping, so I should search for them. A test should build an item from NewItemInfo with a few medias and check that topMedias keeps their order and that each entry has the photo model type.